The top-up screen's web view field is called `customWebView2`. The name suggests there is a second web view or an earlier one it replaced, but the class holds only this one. Anyone reading the many places that load URLs, run JavaScript callbacks or handle errors has to stop and work out which view is meant. Please give the field a plain, descriptive name and use it consistently throughout the class, without changing behaviour. The layout resource it binds to should stay as it is. This should make later fixes to this screen easier to read and review.

Right now the class keeps one `CustomWebView` reference, `customWebView2`, bound in the view setup through `findViewById(R.id.browser_web_content2)`. Every web interaction goes through that field. That covers configuring settings and cookies in `setupWebView`, clearing the browser in `clearBrowserIfNeeded`, and loading the top-up URL with the cloned `HeaderMap`. It also covers invoking the `success`/`fail` JavaScript callbacks from `config` after scan and contact-pick results, back navigation through `canGoBack`/`goBack`, `onCallAbort` for status 601, and the error hooks in `MyWebViewClient` (`reloadBlankPage`, `handleSslError`). No second web view sits next to it, so the "2" suffix carries no meaning within the class and reads as if something else exists.

What's needed is a rename to `webView`, nothing more. I considered also renaming the layout id `browser_web_content2`. I'm leaving it alone because it lives in XML and may be referenced from other layouts or code I would have to check first. Changing it would push a pure readability cleanup into resource changes. I'm also not introducing a getter or wrapping the calls in helpers, even though the repeated `loadUrl("javascript:" + config.optString("fail") + ...)` pattern invites it. That would be a behavioural refactor and should be reviewed separately.

One naming concern matters here. The class imports `android.webkit.WebView` and uses `WebView.FOCUS_DOWN`. Inside `MyWebViewClient`, the callbacks take a parameter named `view` of type `WebView`. A field named `webView` does not collide with the type name `WebView`, because Java distinguishes case, and `WebView.FOCUS_DOWN` still resolves to the static constant on the class. In `onReceivedError`, the call becomes `webView.reloadBlankPage(view)`. The field and the parameter stay distinct, so the meaning doesn't change.

I need to catch every occurrence, including those inside lambdas and anonymous callbacks. The delayed `Handler` post, the activity-result lambdas for requests 2015 and the scan case, the inner `MyWebViewClient`, and the asset-callback path that calls `loadUrlWithHeaders` all capture the outer field. Since they refer to it through the enclosing instance rather than a local copy, renaming the field is enough. Null checks such as `webView != null` in `onRetry` and in the back-handling branch keep the same semantics. Places that already don't null-check, like `callPageFunction`, stay as they are. I'm deliberately not changing that behaviour in a rename.

It would be worth checking whether anything outside this class reaches the field. That could be reflection, a subclass, or `setmFragment(this)` leading the custom view to poke back into the fragment. The field is `private`, so compile-time access from elsewhere is impossible, but reflection by name would break silently. I should grep the project for the string `customWebView2` to be sure no other class relies on it.

For verification, the compiler catches any missed reference, since the old name will no longer exist. Beyond that, I'd check by hand that the screen still loads the top-up page with headers, that back navigation inside the page works before falling through to `activity.onKeyDown`, and that the scan-fail and contact-success JavaScript callbacks still fire. Those are the paths that would show a wrong target if the rename went astray.